The hand-written Java Apollo adapters, such as FragmentWrapperAdapter, do not build: their fromJson and toJson overrides call JsonReader and JsonWriter methods that probably throw the checked IOException, and they do not declare it. They should compile and let read and write errors reach the caller.

FragmentWrapperAdapter's fromJson reads a __typename and builds the fragment, and its toJson writes a CardGrandesSeriesFragment.Picture2 back out. Neither signature declares a checked exception, but the reader and writer calls inside probably do. Java rejects that as an unreported exception, and the same pattern repeats across the sibling adapters, including ItemWrapperAdapter4, ImageRatioAdapter, BroadcastIdsAdapter and CardSegmentAdapter. I could wrap each body in try/catch and rethrow unchecked, but that hides real I/O failures from Apollo's parsing code, which probably expects IOException.

Declaring throws java.io.IOException on both overrides is only legal if Adapter's own fromJson and toJson declare it, so I still need to check that in the interface. I use the fully qualified name so the imports stay as they are. Every adapter with these overrides needs the same edit. A test should show that the module compiles, that a typename payload round-trips through fromJson and toJson, and that malformed JSON comes out as IOException rather than being swallowed.